On the market publish screen, a seller can fill in a photo, a description, a location and a price type, then tap publish without picking a sub-category. The app should refuse this. It should show the "category missing" message and not send the post to the server. Otherwise uncategorised listings could end up on the market, where the category filters can't find them.

The market test class covers browsing, city tabs and sub-category filters, but nothing checks what MarketPublishActivity does when every field except the sub-type is filled. I want a test that pins down the refusal. It opens the publish screen logged in and puts one uploaded image into the videoView's selectedImageList. It writes content into etContent and posts a MarketPublishEvent carrying a location. It taps a row in rv_money_type and then presses the title bar's more view, which is the publish action. With no sub-type chosen, the latest toast should equal market_publish_category_null. The server store for "market/postInfo" should hold no entry with that content. I leave the category unpicked on purpose.

Filling everything else matters. If an earlier check (image, content, location, price type) failed first, the test would see the wrong toast and prove nothing about the category. I'm not sure the activity checks the category before submitting. If it doesn't, the check needs to go before the network call. It should also be in place before any order of validations that could let the post through. Checking the server store, and not only the toast, catches the case where the toast fires but the request still goes out. The content string is unique, so posts from other tests won't interfere.